Deep links that point to our trainer's own site only cover in-app routes such as the measurement targets page. Nothing checks what happens when a link points to some other page of that site, like an "about" page. Such links should open in the browser, not be swallowed or misrouted inside the app, and this behaviour needs a guarantee.

The navigator tests already cover links under the site's app path, for example one ending in app/measurement-targets, which must place a MeasurementTargetFragment in the content overlay. They cover nothing for a link on the same host that matches no in-app route. That leaves a gap where a URL on the trainer's domain could be treated as in-app and dropped silently. I only want to pin down the behaviour, so I add a test rather than touch the navigator itself. Whether it already passes still needs a check against the real navigator code.

The test opens home and clears every pending started activity from the shadow, so earlier intents don't get counted. It then calls navigateToDeepLink with an about page on the demo host and waits until an activity has been started. It asserts that the started intent's dataString equals the original link exactly, meaning the full URL goes to the browser unchanged. The await covers navigation that probably completes asynchronously.